The TitleListBinding class, and its sibling binding classes, refer to the data binding library through the opaque names a_2 and r_2 and override a method named f. These do not line up with the library's public API, which makes the bindings hard to read and maintain. The bindings should use the library's real types and override its real field-change callback.

Right now TitleListBinding imports androidx.databinding.a_2 and r_2. It declares sIncludes as r_2 and overrides f(a_2 observable, int fieldId), which always returns false. What these names mean is unclear. In context, sIncludes matches ViewDataBinding.IncludedLayouts, and the override is where ViewDataBinding's onFieldChange callback belongs. So I'll retype sIncludes as ViewDataBinding.IncludedLayouts, which only needs the existing ViewDataBinding import. I'll also replace the override with onFieldChange(int fieldId, Object observable, int fieldChangeId). That reorders the parameters and adds the change id, and the body still returns false because this layout observes nothing.

Renaming only f and keeping a_2 would not work, because the @Override would no longer match the library's signature. The same swap has to go through every binding that uses a_2 and r_2. Some of those files lack a ViewDataBinding import and need one added. The Observable import is probably unused here, but it is harmless. A compile of all bindings is the real test. A small check that onFieldChange returns false for any input would pin down the behaviour.